When a whiteboard is being shared in a meeting, the share button gives no sign that sharing is on, and it is not the way to end the sharing. The button should show its active text colour (`stateTextActive`) while a board is shared. Tapping it then should stop sharing and close the boards, so a later share, such as a new photo, starts fresh with a single board. The user needs to see and control sharing from one place.

As things stand, a board shared after an earlier one simply piles up. In the existing test, taking a photo while the new whiteboard is open ends with two boards in `WhiteBoardManager`. The share button's text colour is not checked at all. The wanted behaviour is for `meeting_share_textview` to take on the `stateTextActive` colour once a board is shared. A click on it while sharing stops the sharing and leaves `WhiteBoardManager` empty. The click handler and the colour update probably live in the meeting activity or its share bar and still need a look; I want the stop path to go through the same board-closing code the rest of the app uses.

In `WhiteBoardModel`, `opened()` fires `EVENT_OPEN_WB` as soon as the native side hands back a positive id. At that point the room may not have called `addWb` yet, so listeners can try to show a board the manager does not hold. That matters more once sharing can be stopped and restarted. My approach: if the board is unknown to `WhiteBoardManager`, keep its id in `openingWbIds`. `addWb` then fires the open event right after `EVENT_ON_ADD_WB`. I prefer this to polling or retrying in the fragment because the model already knows when a board arrives. The edge cases keep their current behaviour: an id already known opens at once, and a non-positive id still reports `EVENT_LOAD_FINISH` with -1.

The tests should pin down three things. After creating a new whiteboard, the share text colour equals `stateTextActive`. Clicking share empties `WhiteBoardManager`. A photo taken afterwards with storage mounted yields exactly one board, not two.